The composable lambda classes in the UI still implement the opaque single-letter interfaces O2.f_2, O2.c_2, O2.a_2 and O2.g_2, and they expose methods named c or i. That makes them hard to read and hard to call from Kotlin-facing code. They should use the standard Kotlin function types and invoke, and behavior must stay exactly the same.

PlaylistsCardContent implements O2.f_2, and its three-argument entry point is c(scope, composer, changed). Inside, the remembered selection action is cast to O2.c_2 before it goes to a_2.j as the list content. These interfaces are evidently one-, two- and three-argument function shapes: c_2 for one argument, f_2 for three, a_2 for none, and g_2 for four in the sibling classes. The standard ones are kotlin.jvm.functions.Function0, Function1, Function3 and Function4, with invoke. So I implement Function3, rename c to invoke, and cast the remembered value to Function1.

The cast only works if PlaylistSelectionAction itself implements Function1. Otherwise it fails at runtime, and that is probably the case for the other remembered callbacks too. Any caller of these classes that invokes c or i, and the consumers like a_2.j that take these types, also need a look. The sibling lambdas move the same way: AnimatedPlaylistsLambda, AnimatedPlaylistLambda and MovieCardContent, plus FavoritesListContent, which switches from P2.l_2 to Lambda. A test should compose the card and check that it renders and that selection still toggles the shared states, with no ClassCastException.